Several of the static helper methods named `m` in the `Trace$$ExternalSyntheticApiModelOutline0` class take parameters called `i`, `i2`, `i3`, `iArr` and `z`. These names say nothing about what the arguments mean. A reader then has to look up the wrapped Android API to know which int is the width and which is the frame rate. The goal is parameter names that describe their meaning, with no change in behaviour.

Each of these `m` overloads is a one-line pass-through to a platform call. One builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints. One forwards to `ViewPager2.saveAttributeDataForStyleable`. One calls `AppBarLayout.setKeyboardNavigationCluster`. Because every overload is named `m` and the parameters are `i`, `i2`, `i3`, `iArr` and `z`, callers and readers have nothing to go on. I will name the parameters after what the wrapped APIs expect. The `PerformancePoint` constructor gets `width`, `height` and `frameRate`. The `ViewPager2` call gets `styleable`, `defStyleAttr` and `defStyleRes`, and I keep `context`, `attributeSet` and `typedArray`. The `AppBarLayout` call gets `keyboardNavigationCluster`. The existing comments about API 29 and API 26 stay as they are.

I am deliberately not renaming the methods. Callers elsewhere probably reach these overloads by the name `m`, so changing that would need a wider look. Renaming parameters does not touch signatures, overload resolution or bytecode-level call sites, so nothing outside this class needs to change. Each body must pass the arguments in exactly the same order as before; I will check that, since a swapped width and height would slip through compilation. There is no behaviour to test. A clean compile is the check, together with reading the argument order against the platform constructor and method signatures.